The binding classes for the advance_member_item layout are named ContactRowBinding4 and ContactRowBindingImpl3, which do not follow the layout name and are unclear. Rename them after the layout so the mapper, adapters and bindings are easier to read and look up.

The mapper currently answers the LAYOUT_ADVANCEMEMBERITEM case, for the tag "layout/advance_member_item_0", by building a ContactRowBindingImpl3. That class extends the abstract ContactRowBinding4, and ContactListAdapter inflates R.layout.advance_member_item into that type. The numbered ContactRow names do not say which layout they belong to, and it is unclear why they carry those suffixes. Data binding's usual pattern names the binding after the layout, so AdvanceMemberItemBinding and AdvanceMemberItemBindingImpl are the natural names.

This is a pure rename. I move both classes and update their constructors, the mapper's import, the mapper's instantiation, and the adapter's field, constructor parameter and inflate target. The tag check and the error message stay as they are. I don't add an alias or keep the old names, because a leftover reference should fail to compile rather than linger unnoticed. Other users of ContactRowBinding4 or ContactRowBindingImpl3 probably exist and still need a search. A test should inflate advance_member_item through the mapper and assert that the result is an AdvanceMemberItemBindingImpl.